When looking up an agent by IM account fails, the listener is never told. The failure only prints a stack trace, so screens waiting on the lookup hang silently. A second agent request also fails without giving the user any feedback. Callers should learn about these failures, and the user should see a message.

In AgentModel, getTelByIMid's SimpleCallBack only calls e.printStackTrace() in onError. On success it stores the agent and notifies mListener, but on failure nothing reaches the listener. Any UI waiting on it, probably a loading state or a conversation screen, never learns the request ended. The cause is just the missing call. The method comment says the trace is "only printed", so that comment needs updating too. The second request further down already forwards errors to mListener, guarded by a null check. I'll copy that same guard into getTelByIMid rather than invent a new callback path, so both methods act the same for callers.

For that second request, I'll also show the error text with RalrolixToast.showShort(e.getMessage()) before notifying the listener. getMessage() may be null or too technical, and I should check how RalrolixToast handles a null message. Because the listener is still called after the toast, a caller that shows its own message could now show two. Existing onError implementations are worth a look. A test should check that onError reaches a set listener when getTelByIMid fails, and that a null listener causes no crash.